The analytics factory that builds OptimizelyFeatureManager is hard to read and inconsistent with the rest of the project. It declares what it implements, its provider fields and its constructor parameters with unclear short names (e_2, a, b), so a reader cannot tell that it is a Dagger factory taking injection providers and an Optimizely Android client. The goal is for this factory, and the sibling factories that share the problem, to use the real library type names so the wiring can be understood and checked. Construction behaviour must stay exactly as it is.

Today OptimizelyFeatureManager_Factory implements e_2<OptimizelyFeatureManager>. It holds three final fields typed a<b>, a<SegmentAnalyticsManager> and a<SharedPrefs>. The constructor stores them, create wraps them in a new factory, and newInstance passes a b, a SegmentAnalyticsManager and a SharedPrefs to the OptimizelyFeatureManager constructor. The imports point at j.c.e_2, n.a.a and com.optimizely.ab.b.a.b. Those names are unclear, but from how they are used they are the Dagger factory interface, the javax.inject provider and the Optimizely client.

I want each of these to use its proper type. The factory should implement dagger.internal.Factory, the fields and parameters should be javax.inject.Provider, and the client should be com.optimizely.ab.android.sdk.OptimizelyClient. I am not adding comments that explain the short names, because that would leave the signatures unreadable. I am also not wrapping the types, because that would change the factory's contract. Only the imports and the declared types change. Field names, parameter names, the three-argument create, newInstance, and the order in which the dependencies reach OptimizelyFeatureManager all stay as they are. The class comment says no provider is resolved until get() runs, and that must still hold.

This only works if the types really line up. The OptimizelyFeatureManager constructor's first parameter has to accept OptimizelyClient, which still needs a look. So does whatever calls create: probably the generated component or a module, which must now pass Provider instances. The same renaming is needed in the sibling factories: MainViewModel_Factory (including its iterable API and navigation-start providers), SegmentAnalyticsManager_Factory, and the session and A/B-testing worker assisted factories. Their doc comments should name the real types, not the old short names. Mixing the old and new interface names would probably break compilation wherever the two meet.

A test should call create with stub providers, then call get(). It should confirm that the result is an OptimizelyFeatureManager built from the supplied client, Segment manager and SharedPrefs, and that no provider is consulted before get() is called. The test should also check that two calls to create return distinct factories, as the comment in create says.